The skin screen's tab strip is still bound through the old `list_tab` view id. The layout now gives that TabLayout a different id, so the generated binding no longer finds the view. The screen needs to keep locating its tab bar so it opens and shows tabs.

The ViewBinding for SkinActivity looks up the TabLayout with `Utils.findRequiredViewAsType(source, R.id.list_tab, ...)` and assigns it to `target.list_tab`. The view in the layout is probably now named `tl_tab`. If so, the required-view lookup would fail when the activity binds, or the old id would not compile. The Java field is still called `list_tab`, and the description string passed for error messages stays "field 'list_tab'". So the fix is to change only the resource id to `R.id.tl_tab`. I leave the field name and the description alone.

Renaming the field too would mean touching the activity and every use of `list_tab`. That is more churn than the id change needs. Other files probably change with this one: the layout XML, and likely the `@BindView` annotation in SkinActivity, which should point at the same id so the binding stays consistent. I still need to check both. A simple launch test of SkinActivity should confirm that binding succeeds and that `list_tab` is non-null.